The thread screen's activity calls drawer and fragment-transaction methods through short, unclear names such as `e`, `g` and `b`. It also overrides base-class and fragment-callback methods under names that no longer match their declarations. As a result the activity probably does not build against the current support library and base class, and readers cannot tell what opening a drawer or adding a fragment does. The activity should use the library's real public calls and line up with the renamed callbacks, so that thread viewing, bookmarks and back navigation work and stay readable.

Right now the activity is a mix of readable code and calls I can't map to anything. In `onBookmarksChanged` and `onBookmarkRemoved` it calls `drawerLayout.e(GravityCompat.END)`, and from context that has to mean opening the end drawer. `onBackPressed` tests `drawerLayout.g(...)` for both START and END and then calls `drawerLayout.b()`, which reads as "is this drawer open" followed by "close all drawers". In setup, both fragments are attached with `beginTransaction().b(id, fragment, tag).b()`, which can only be a replace followed by a commit. None of these names are part of the public support-library API. The overrides have the same problem: `getLayoutResId`, `onViewModeSelected`, `onBookmarksChanged`, `onSortOrderSelected` and `requestActionMode` no longer match what the base class and the fragment listener interface declare.

My fix is to map each unclear call to its public counterpart. That means `openDrawer`, `isDrawerOpen`, `closeDrawers`, `replace` and `commit`. I'll also rename the overrides to the signatures the collaborators now declare. The layout hook becomes `restoreCurrentChan`, which still just returns `R.layout.activity_thread`. The listener methods become `onViewModeChanged`, `onBookmarkAdded`, `onSortOrderChanged` and `startReplyActionMode`. Method bodies stay the same apart from the call names. The view-mode and sort-order callbacks still forward to `threadFragment`, and the action-mode callback still calls `startSupportActionMode`.

I could add local wrappers or an adapter that keeps the old names working. I won't, because that would carry the unclear names forward and hide which library behaviour is actually being called. These are also `@Override` methods, so they have to match the declaring types exactly. Renaming just this one activity would break the build, so every implementer has to move together. The bookmarks-pager activity needs the same renames. Its page listener, action-mode finish and tab text calls also use unclear names and need the same mapping. `BoardsActivity` and `ThreadFragment` have similar call sites, and I still need to check the remaining implementers and callers of the listener interface.

There are a few details to get right. The back handler must close drawers when either side is open and otherwise fall through to `super.onBackPressed()`. Fragment setup must still look up the fragment by tag first and only replace it when it's missing, so a configuration change doesn't add a second copy. A test should check that the bookmark-added and bookmark-removed callbacks open the end drawer and refresh or remove the entry in `bookmarksFragment`. It should also check that back closes an open drawer before leaving the screen, and that re-creating the activity reuses the fragments found by tag.